The store screen no longer builds. Its coin recharge panel and unlock panel still point at packages and names that are gone: the billing state types, the shared status view, the unlock content and its layout, and a gradient helper imported from an unrelated Android support package. Several call sites also use parameter and property names that the current APIs do not have. I want the insufficient-coins panel and the unlock panel to compile and behave as before: retry on error, coin pack prices and selection, the wallet balance, a gradient Recharge button, and the unlock content.

Right now the store file imports ProductsState and WalletState from a billing package, StateView from common, and UnlockContent and UnlockStateLayout from shared. It also imports gradientBackground from android.support.v4.media, which has nothing to do with drawing. These references no longer resolve, so InSufficientPanel and UnlockPanel fail to compile. Inside them the calls follow older shapes: StateView takes an onClick, the product exposes productDetailsFlow() and productId, the offer price is read from offerDetails, and the wallet's coinsText is read as a property.

I want to keep the bodies of both composables close to what they are, so I plan to point each import at the type that exists now and alias it to the old local name. ProductsState becomes an alias of app.chat.PurchaseProductsState, WalletState of app.chat.UserState, StateView of app.ui.common.PlaceholderMessage.StatusView, and UnlockContent of app.tips.UnlockStateContent. This leaves the when branches such as ProductsState.Success and the rest of the panel unchanged. The other choice is to rename every use, but that touches many more lines for no change in behaviour.

Then I fix the call shapes. StatusView takes modifier, status, errorMessage and onRetry, so the error branch keeps its positional arguments and names the callback onRetry. With a retry callback present, StatusView draws a Retry button. The product's details come from the detailsFlow property, and the tile compares billingProduct.name with the selected ProductDetails' productId. The price comes from oneTimePurchaseOfferDetails?.formattedPrice. That is right for coin packs bought as in-app products, and the "unknown" fallback still covers the empty list before details arrive. The balance text becomes coinsText(). I should check that name really matches the Play productId for every pack, because otherwise no tile will ever show as selected.

I plan to drop the gradient helper and write the Recharge button background as Modifier.clip(CircleShape).background(Brush.horizontalGradient(...)) with the same two colours. It then chains into clickable and padding as before. The clickable still does nothing until selectedProduct holds a value. I also need to check that Brush is imported in this file.

For UnlockPanel, the layout wrapper becomes an alias of AnimatedContent. That composable has no onDismissRequest or title. It takes a label, and its content lambda receives the current target state. So those two arguments give way to label = "", and the state passed in through it goes to UnlockContent as its first argument, ahead of item and the callbacks. I need to confirm that UnlockStateContent really takes the state first, and that the argument ahead of the modifier is the state I mean to animate.

For tests, I want a compose test per ProductsState branch. The error branch should show "[Error]" plus the message, and its Retry button should call onRetry. A pack with no details yet should show "unknown", and once details arrive it should show the formatted price. The first pack should be preselected and outlined, and tapping Recharge should pass that ProductDetails to onRecharge. The balance should render coinsText(). Finally, the unlock panel should render its content for a given state and re-render when that state changes.